The session preferences class exposes more than anything uses. Several key names are public, and there are readers (getValue, isTokenSent, isLoggedIn) that nothing calls any more. This dead surface invites misuse and makes it unclear which stored values actually matter. The class should be trimmed to what callers really need, with no behaviour change for the writers that remain.

SessionManage wraps a SharedPreferences file. Today its name, PREF_NAME, is public, as are the keys KEY_LOGGED_IN, KEY_TOKEN and KEY_TOKEN_SENT. It offers getValue, isTokenSent and isLoggedIn alongside the writers saveValue, saveToken, setTokenSent and setLoggedIn. As far as I can tell, the readers have no callers, and the constants are referenced only inside the class. This looks like part of a wider cleanup, since AppPrefs is also losing an unused getMemberId. My plan is to delete the three unused readers and make PREF_NAME and the three KEY_ constants private. PERMISSION_STATUS stays public, because outside code probably passes it to saveValue. I'm choosing deletion over deprecation because nothing depends on these members, and keeping them would only suggest that their values are read somewhere.

Before removing anything, I still need to search the whole project, including tests, for uses of the readers and the constants. The compiler will catch any I miss. The writers keep the same keys, so data already saved stays where it was. No new test is needed. The existing tests only need to keep compiling and passing.